Activities in the app keep Intent objects in single-use local variables just to start another screen or read one extra. This adds clutter and, in some files, an import used for nothing else. The code should be tidier, with the same behavior on every screen.

In CommandActivity's menu handling, each branch for RatingActivity, OfficeActivity and LawyerActivity builds an Intent into a local `i` and passes it to startActivity on the next line. The variable is never reused. ErrorActivity and HistoricDetailActivity do the same with getIntent() before reading "ERRORDESC" or "IDINTENT". I want to inline these calls. This is purely cosmetic, so ordering matters: in CommandActivity, `busy = true` must still come before startActivity, as the comment there requires, and playClickSound must still follow it.

CommandActivity still names the Intent type when it constructs one, so its import stays. Where getIntent() was the only use, as in ErrorActivity and HistoricDetailActivity, the android.content.Intent import becomes unused and should go. Other activities probably have the same pattern and still need a look. No behavior changes, so the existing navigation and extra-handling paths are the only tests needed: each menu item opens its screen, and a missing or zero IDINTENT still finishes HistoricDetailActivity.